In WebServerService.onDestroy, the dispatcher locals have unclear wrapper types. One is read from ThemeDefaults3.shapes and the other from CoroutineScopeHolder.scope. This hides which coroutine dispatchers shut down uses. We want onDestroy to use the standard kotlinx default and IO dispatchers with their real types, matching the rest of the codebase.

Right now onDestroy captures cpuWakeLock and wifiLock into locals. It reads a DefaultDispatcher from ThemeDefaults3.shapes and a CoroutineScopeHolder from CoroutineScopeHolder.scope. Then it launches a ContinuationTask that releases the locks, passing scopeHolder as the context to BuildersKt.launch. The names tell nothing about what these objects are. The same odd pattern appears in the factory, AppScope, DataStoreHolder2, AppHelpers2 and AndroidMotionDurationScale, and they are being moved to the stock kotlinx types too. So the fix here is to type both locals as CoroutineDispatcher and obtain them from Dispatchers.getDefault() and Dispatchers.getIO(). That also needs the Dispatchers and CoroutineDispatcher imports.

The release task should then run on the IO dispatcher, with the same CoroutineStart.DEFAULT and the same DefaultProvider.INSTANCE receiver. The default-dispatcher local is still only read, the same as the matching locals elsewhere. I'm not adding new wrapper classes; the library types are the clearer choice. A test should check that destroying the service still releases both the wake lock and the wifi lock after the launched task runs.